The JSON helper has two bugs. First, the validity check crashes when given malformed text instead of reporting it as not valid JSON. Second, the asset loader strips every space in the file, which corrupts string values: "a b" comes back as "ab". The check should return false on bad input, and loaded asset text should keep its spaces inside values while still losing line indentation.

Right now the validity method passes the string straight to JSON.parse. Scalars such as 123 or "a" parse to neither JSONObject nor JSONArray and are rejected. Malformed text, though, probably makes the parser throw a JSONException, and nothing catches it, so the caller gets an exception where it expects a boolean. I'll wrap the parse in a try, log the offending input with LogUtil.e, and return false. The instanceof checks after it stay as they are.

The asset reader has two problems. It never closes the BufferedReader, and it calls replaceAll(" ", "") on the whole result, which eats spaces inside string values. That global strip really only exists to remove indentation. Trimming each line as I append it does that job, while "a b" survives intact. A smarter approach that tracks whether each character sits inside a quoted string isn't worth it here. Trimming also drops tabs and leading whitespace, which is fine, because lines are joined without breaks anyway. A key or value that spans lines would lose its edge spaces, but that is rare in JSON. Try-with-resources closes the reader. On IOException the method still returns whatever it read so far. Tests should cover three things: a malformed string returns false without throwing, an indented asset keeps spaces inside values, and a compact result has no indentation left.